Some local variable and parameter names in the battery status view and the ripple state class are misleading or terse. In setBatteryPercent, "progressPct" holds layout params and "level" holds a pixel width. Elsewhere a leftover "m" prefix sits on a local, and single letters stand in for the ripple's radius and view. Rename them to say what they hold, without changing any behaviour.

In setBatteryPercent I take the progress view's LayoutParams into a variable called progressPct, though it is not a percentage. I compute progressWidth * percent / 100 into "level", which is really a pixel width, per the 200 px at 95% giving 190 px comment. I then compare progressWidth minus that value against widthRadius to choose between the full and normal backgrounds. Renaming these to params and width makes that comparison read as the pixel gap it is. In initViews the local mInflater carries a field-style prefix, so I drop it to inflater. The inflate call with a null root and the addView that follows stay exactly as they are. In ViewRippleState the constructor takes r and v, and spelling them out as radius and view lets the assignments to this.radius, this.initialRadius and this.view read plainly.

This is purely a rename, so the arithmetic, the strict less-than check and the integer division all stay identical. Since these are locals and constructor parameters, no callers need updating. A test should only confirm that the behaviour is unchanged. It can pin the width for a known progressWidth and percent, and which background resource gets picked just either side of the widthRadius threshold.